The timelapse preview screen's setup code wraps nearly every access to its view binding in an explicit cast. The root layout is cast to ConstraintLayout, the toolbar to Toolbar, the play image and still image to ImageView, the download and share buttons to Button, and the video player to PlayerView. These casts make the code noisy and harder to read. They also mean the code could disagree with the layout without the compiler noticing. The same pattern shows up in other activities. I want the screen to use the binding's properties directly, with behaviour left exactly as it is.

Today TimelapsePreviewActivity casts each binding property to a concrete widget type at every use. In onCreate the root layout is cast to ConstraintLayout when passed to setContentView, KeyboardController and the insets listener, and again when its context goes to Glide. The toolbar is cast to Toolbar for setSupportActionBar. The play image and the download and share buttons are cast before their TimelapsePreviewClickListener is attached with indices 0, 1 and 2. The image view is cast for Glide's into. Later in the file the video player is cast to PlayerView four times: once to attach the ExoPlayer, once to hide the controller after prepare, and twice in onStop to release the player and clear it.

A generated view binding already exposes each property with the type declared in the layout. That makes these casts redundant, and they probably carry no meaning beyond what the binding already guarantees. Dropping them fixes the readability problem. It also lets the compiler check any member access against the real declared type.

The one risk is a binding property whose declared type is broader than the cast, for example a plain View where the code expects a PlayerView. Then calls such as player, hideController or setSupportActionBar would stop compiling. I still need to confirm in the layout XML that each of these views is declared with the specific class. The class also reads the binding from a lateinit field set from inflatedBinding, so that field's declared type has to be the generated binding class itself and not a supertype. Once the casts are gone, imports such as ConstraintLayout, Toolbar, ImageView, Button and PlayerView may be unused in this file. Each one should be kept only if something else in the file still uses it. MemoriesActivity and ContractionTimerActivity get the same cleanup, so the approach stays consistent across screens.

Nothing observable should change. The preview should still open with the cached timelapse image loaded by Glide, and the three click targets should still dispatch indices 0, 1 and 2. In onStart the player should be attached before prepare and the controller hidden right after. In onStop the player should be released and then set to null. A successful build is the main check. A quick instrumentation or manual run should confirm the image loads, the buttons respond, and the player is cleared after onStop.